Tapping SMS or Email on the invite-credit screen, when the pending message list is empty, should prepare the matching invite list the same way other screens do, and not through a separate contact-loading path. The shared contact manager's invite-list handling should be used consistently everywhere.

Today the SMS branch clears the received list from `PendingMessageQueue`. If that list is non-null and empty, it then calls `ContactDbManager.loadPhoneContacts()` before starting `InviteActivity`. The Email branch calls `ContactDbManager.loadEmailContacts()` when the sent list is non-null and empty. Other screens are moving to a common set of `ContactDbManager` entry points. For example, the call-recordings forward screen currently calls `loadEmailInviteList` under the same sent-list check, and it is switching to the asynchronous email-list call. This screen should call the same asynchronous SMS-invite and email-list operations, so the click handler does not start its own contact load. Whether the old load methods survive elsewhere still needs a look.

The null and size checks and the `InviteActivity.startForSendMoney` calls stay as they are. Because the SMS branch clears the received list just before checking it, that check is probably true whenever the list is non-null. A test should confirm that each button, with an empty pending list, triggers the matching invite-list preparation. It should also confirm that the preparation is skipped when the sent list is non-empty, and that `InviteActivity` still opens with the right type.